The scenario `update` methods are hard to follow because their parameters have misleading names that vary from scenario to scenario. In one scenario the values are called `elapsedTicks`, `deltaTime` and `deltaSecond`. In others they are `nanosDiff`, `nanosFraction` and `absoluteTimeInSec`. Yet the code uses the first value as a millisecond frame delta and the other two as the viewer's orientation angles. Scenario5 already calls them `eye_orientX` and `eye_orientY`. I want the parameters named consistently across the scenarios to match what they actually carry. This should make timers, particle calls and 3D sound calls readable, and behaviour must not change.

In this scenario's `update`, the first argument is named `elapsedTicks` and the next two are named `deltaTime` and `deltaSecond`. The first value is added to `time_duration` for every afloat battleship while the cargo ship is afloat. The other two are passed unchanged into the cannon and smoke particle systems' `update` and `start`, into `beginUpdate`, into each vessel's `update`, and into each text's `update`. The second one is also the only value handed to `GameActivity.playSound3D` next to the firing ship's position. A time delta would be an odd input for placing a sound in 3D. It makes sense if that value is the listener's azimuth.

The other scenarios confirm this. Scenario5 names the same two slots `eye_orientX` and `eye_orientY`, so they are viewer orientation angles, not time values. Its mine timer is reset to a random value between 10000 and 20000 and counted down by the first argument. Its comment calls those figures milliseconds, so the first argument is a millisecond delta, not ticks or nanoseconds. The current names in this file suggest a time step and a delta in seconds. Someone tuning `CARGO_RESIST_DURATION` or the smoke durations here could easily misread the units.

My fix is a pure rename to `elapsedMS`, `azimut` and `polara`, applied in every scenario that overrides this method except Scenario5's own `update`, which keeps `tDelta`, `eye_orientX` and `eye_orientY`. Each call site inside the body gets the matching name. I am keeping the argument order and the types (a long followed by two floats) as they are, so the override still matches its base signature and nothing that calls `update` needs to change. Converting the values or reshaping the signature would be a behavioural change that this task does not ask for. I also avoid a cosmetic rename in only some scenarios, because the inconsistency between files is itself the problem.

The places that are easy to miss are the ones where the second value goes somewhere other than a plain `update` call. These are the `start(2000, …)` and `start(300, …)` particle calls and the two `playSound3D` calls. Each has to receive `azimut` in the same position as before. If `deltaSecond` were swapped for `azimut` by accident, the sound and the particles would silently get the wrong angle. The accumulation `time_duration += elapsedMS` must stay inside the same guard that requires both the battleship and the cargo ship to be afloat. That keeps the existing doubling with two escorts. The tests on the smoke durations (between 200 and 1000, and `time_duration > 45`) are untouched.

The same rename applies to Scenario2, Scenario7 and its inner element, and Scenario8 and its inner element. In Scenario5, `cp` becomes `grid`, and the shadowing field `t` becomes `mineTimer`, so `this.t -= t` no longer reads as subtracting a variable from itself. Comments that mention `nanosDiff` should mention `elapsedMS` instead. The base `Scenario` class and the element classes probably use similar names and still need a look so the naming is consistent everywhere.

Because nothing should behave differently, a test mainly needs to pin down the argument routing. Calling `update` with distinct values should show that `time_duration` grows by the first argument only while the guard holds. It should also show that the particle systems and `playSound3D` receive the second and third arguments in their original positions. Compiling every scenario against the unchanged base signature is the other check.